After scanning an app's login QR code, the router still opens the old guard scan-login screen. That flow should open the mobile app's own QR-code confirmation screen instead, with the same random value and app name, so users confirm the login in the current interface.

Today the router method bails out when the activity is null. Otherwise it builds an Intent for AppScanLoginActivity from the guard activity package, puts the "random" and "appName" extras on it, and calls startActivity. The only thing that needs to move is the target. The new screen is AppQRCodeConfirmActivity under the mobile ui.scan package, which fits the other mobile pages being organised under ui (the OTP export and import screens live in ui.otp). I could rework the old guard activity in place, but switching the one routing point means every caller picks up the new screen without changing its call. The method signature, the null guard and the extras all stay as they are.

The new activity has to read exactly "random" and "appName", or the confirmation will show nothing useful. It also probably needs a manifest entry, which still needs a look. Before anyone deletes AppScanLoginActivity, I should check whether anything else still references it. AuthActivity and DeleteAccountActivity keep coming from the guard package. A test should check that the started intent targets AppQRCodeConfirmActivity and carries both extras unchanged, and that a null activity starts nothing.